Every service lookup through WaiterFactory.getWaiter hands back a loosely typed object, so each caller has to cast the result to the home interface it just asked for by class, for example casting to SysUserPaHome after requesting SysUserPaHome.class. The sales fair waiters are full of these casts, and some are wrapped in extra parentheses just to chain a call. Asking for an interface by its class should give back that interface directly, with no cast at the call site. That removes noise and lets the compiler, not the runtime, catch a mismatch between the requested class and the variable type.

In this waiter, every home interface is fetched the same way: WaiterFactory.getWaiter is called with the interface's class literal, and the result is cast to that same interface. That happens for SysUserPaHome in the save path and the view path, for SysAuditHome after saving, for SysParameterHome when reading the ratio rule, and for SalesFairExpectionHome inside the loop that fetches each group. The cast restates the type already given as the argument. If the class literal and the cast ever drift apart, the error only shows up as a ClassCastException at run time.

My plan is for getWaiter to carry the requested class through as its return type, so that passing SysUserPaHome.class yields a SysUserPaHome. Once that is in place, every cast here is redundant, and I drop them. Each variable keeps its declared interface type, and each call keeps its class argument. I prefer this to a typed wrapper method per home interface, because there are many interfaces and the class literal is already the natural key. It also means the factory signature is the only place that has to be right. Whether the factory change is already done or still needs making is something I still need to check before relying on it.

The same cleanup applies across the sibling waiters. SalesFairWaiter and SalesFairAssessWaiter have the cast-and-parenthesise pattern, which collapses to a plain chained call such as getWaiter(SysParameterHome.class).getValue(...). In SalesFairOrderListWaiter, error.value is also cast to String before being passed to new Exception; where the holder is declared VariantHolder<String>, that cast goes too. In this file I leave the raw VariantHolder and the RecordSet and DeltaRecordSet casts alone, because those are not results of the factory lookup.

Runtime behaviour is unchanged: the generic return erases to the same object, and the compiler inserts the equivalent checkcast. The main risk is a caller that assigns the result to a type other than the class it passes. After this change such a caller either fails to compile or needs an explicit target type, so a full build is the real check. A useful test asks the factory for a known home by class and checks that the typed result is usable directly. Existing tests of save, view and the ratio rewrite should pass unchanged.